On the feedback screen, a cause picked under one next-status is still sent after switching to a status that has no causes. Attachment uploads that fail also leave their entries in the strip, and the user gets no message. Feedback should carry only a cause that fits the chosen status, and failed uploads should be taken out of the strip with an error shown.

Right now, when the chosen status has no causes, the else branch hides llyCause but leaves selectedCauseId as it was. Confirm then sends the stale cause with a status it doesn't belong to. The fix is to clear selectedCauseId to "" in that branch. I prefer that over checking causes again at confirm time, because the spinner listener is the place where the cause goes out of scope. The upload callback's OnFail is empty today, so a failed file stays listed as if it were attached. I'll remove it by looking up its current index with files.indexOf(fileModel) and show a NotifDialog of type 3 saying "خطایی رخ داده است!".

Looking the index up at failure time matters because the user may already have deleted that file, or an earlier one, while the upload was running. If the file is already gone, indexOf returns -1. removeFile only checks position < files.size(), so it needs a position >= 0 guard. Button visibility should still be recalculated either way. Tests should check two things. First, picking a cause, then switching to a status without causes, then confirming sends an empty CookieCauseId. Second, deleting a file while its upload is running, or having its upload fail, leaves the other files in the strip.